Fragments shown inside the authenticated area keep casting their host screen to AuthenticatedMainScreen before each call, such as adding a fragment, going back, showing a dialog or starting a download. This repetition is noisy and fails only when it runs. These fragments should get their host already typed as the authenticated screen.

In ExtractsFragment, the extract download calls getDownloadFileController() through a cast of _screen to AuthenticatedMainScreen. The same pattern appears throughout the ServiceBaseFragment and GenericDetailsFragment subclasses, for addFragment, onBackPressed and the confirmation dialogs. A comment in ProfileOptionsFragment says the cast assumes that only AuthenticatedMainScreen hosts the fragment. That assumption lives at every call site and is never checked by the compiler. I could add a small getter that does the cast once, but it would still be an unchecked cast.

I prefer to type _screen as AuthenticatedMainScreen in the authenticated base fragment hierarchy, so the compiler carries that contract. That base change probably sits in AuthenticatedBaseFragment and still needs a look, along with wherever _screen is assigned. Each caller then calls _screen directly, and the AuthenticatedMainScreen imports become unused and can go in files that no longer name the type. I leave the remaining cast passed to BeneficiariesSearchAdapter alone; it is redundant but does no harm. A test should confirm that tapping an extract still starts the download once permission is granted.